A banner ad view keeps running its refresh timer after it leaves the window. Detached banners keep fetching and refreshing ads in the background, wasting work and network, and they may still be treated as the current banner. Refreshing should stop on detach and resume on reattach when an ad is loaded.

Today onAttachedToWindow and onDetachedFromWindow only call toggleRefresh before deferring to the superclass. Nothing in those hooks touches refreshTimer, and currentInstance is never cleared on detach. So a Timer created elsewhere keeps firing updateFromData(true) every refreshInterval seconds after the view is gone, and the static currentInstance can keep pointing at a dead view. On detach I'll cancel refreshTimer and null it under synchronized(this), and clear currentInstance only if it is this view, so a newer banner isn't unset. On attach, still under the lock, I'll recreate the timer only if none exists and currentResponse has a count above zero, scheduling both delay and period at refreshInterval * 1000L.

I'm keeping the toggleRefresh calls as they are. I haven't confirmed what toggleRefresh does or whether it also starts a timer, so that still needs a look to avoid two refresh paths. Tests should check that no refresh runs after detach, that reattach with a loaded response restarts refreshing, that reattach with no response leaves the timer null, and that detaching a non-current banner leaves currentInstance unchanged.